Right-click menu scans over other players read from an NPC array, even though they iterate PlayerSyncManager's active player indices. Other entities at those slots get picked up, or real players get missed. The menu should list the actual players at those indices.

In both menu-building branches of InterfaceSlot, the code walks PlayerSyncManager.activeIndices up to the decoded activeCount. For each index it reads client.npcs. Those indices come from player sync, so the lookup hits the wrong table. The first scan skips the target because the target's own options are added later. The second scan has no such exclusion. Both then compare lastMenuCycle against client.menuCycle and check the active flag. Elsewhere, player updates, action dispatch for opcode 15 and model cleanup are all moving to a single client.players array. The separate npcs, npcModels and assorted holder arrays are going away. So I point these two lookups at client.players and keep the null, cycle, target and active checks as they are. The local variable is still called npc. Renaming it is cosmetic, and I leave that for later.

With the old fields removed, anything still referencing client.npcs or npcModels stops compiling, which is useful. I still need to grep for any remaining users. client.players must be sized to cover every index player sync can produce. A test should place players at known active indices and check that each one appears exactly once in the menu. In the first scan, the target should be excluded from the loop and get its options only from the later step.